The password verification screen still uses bare numbers such as -100 and -102 for its login error codes. Its callback parameters have meaningless names like `i`. A reader cannot tell which failure each code stands for without looking it up in the error catalogue. This is part of a wider readability cleanup of the account screens. This screen should name its error codes and parameters clearly, and the messages users see in each failure case should stay exactly the same.

Today the editor action listener is declared as onEditorAction(textView, i, keyEvent) and compares IME_ACTION_DONE against `i`. The response handler's catch block shows the message for getLoginErrorMessge(-100). onResponedFail(throwable, i) ignores its int argument and always shows the message for -102. The catch in requestToDataJsonObject reports callback.onFail(e, -100). So -100 means the response could not be parsed and -102 means the HTTP request itself failed. Nothing in this file says so. The sibling email screen is moving to named codes such as AASErrors.AAS_LOGIN_NULL, so the natural fix is to refer to AASErrors.AAS_LOGIN_ERROR_RESPONSE_JSON_EXCEPTION and AAS_LOGIN_ERROR_RESPONSE_HTTP_EXCEPTION. I'll rename `i` to `actionId` in the listener and to `code` in the failure callback.

I'm choosing the shared catalogue over private constants in the activity because these codes are probably looked up elsewhere through getLoginErrorMessge, and one source of truth keeps them consistent. I still need to check whether AASErrors already defines both names. If it doesn't, I'll add them with exactly -100 and -102. Any other value would silently change which string resource is shown. The failure path should keep its current behavior of ignoring the passed code. A test should pin down three things: both names resolve to -100 and -102, getLoginErrorMessge returns the same resources as before for each, and the DONE action still triggers checkAndSubmit.